The socket code logs through a shared helper whose name and method names are opaque strings, such as a method named OooOooo, rather than names like debug or warn. Reading a call site does not tell you the log level. Two pairs of methods do exactly the same thing under different names. I want the helper and its methods to have names that say the level and form: plain, formatted, with a throwable, or with a method prefix. The duplicates should be merged. Every caller should be moved over, and what reaches logcat must not change.

Today every log call in SocketMessageDispatcher goes through a static helper whose method names carry no meaning. OooOooo writes a debug line from a MessageFormat pattern. OooOoo0 writes a plain debug line. Oooo00o is a warning. OooOooO is debug with a throwable. OooOO0 is an error with a method prefix, a pattern and a throwable. The only way to learn the level at a call site is to open the helper. The helper also has redundant entries. OooOOoo and OooO0oO both call Log.i with the same arguments, and OooOO0O and Oooo0 both call Log.e with a message and a throwable. So two names exist for one behaviour, which invites drift if one is ever edited.

I will rename the object to AndroidLog and give each method a name that states its level and form. Those are info, debug, warn and error, plus debugFormat and errorFormat for the MessageFormat variants and stackTrace for the stack-trace helper. I will use overloads rather than suffixes where the difference is just an extra throwable. That gives debug with and without a throwable, and error in three forms: message only, message plus throwable, and throwable alone. The duplicate pairs collapse into one method each. I am renaming rather than adding readable wrappers beside the old names, because keeping both sets would leave the same ambiguity for the next reader. The package stays where it is, so in callers the import line changes only in its class name.

One overload risk needs a check. error(String, String) and error(String, Throwable) both take two arguments. A Java caller passing a literal null as the second argument would now fail to compile as ambiguous, where the old distinct names were fine. The same applies to warn(String, String) against warn(String, Throwable). I need to look through the callers for a bare null in that position. In this file the only null argument is the args array passed to errorFormat, which has a single five-parameter signature, so it is unaffected.

Behaviour at every call site must stay the same. Tags stay as they are, such as "OooO0OO" here, "o0000O0" in AsyncSocketClient and TAG in ClientState. Levels map one to one. In particular, the "callback threw exception" line in the worker loop was logged at debug through OooOooO, so it becomes AndroidLog.debug with the throwable, not an error. The failure in asyncOperationComplete keeps its errorFormat form with the "asyncOperationComplete" method prefix. The unknown-message-type line remains a warning.

Beyond this file, every other user of the helper has to move in the same pass, or the build breaks. ClientState and AsyncSocketClient are among them, and there are probably more. For each call to a removed duplicate I have to choose the merged name. OooO0oO becomes info, and OooOO0O and Oooo0 both become the three-argument error. OooOOOo becomes stackTrace, and OooO becomes the two-argument error.

Tests should fix the mapping and the formatting. Each method should write at the level its name claims. debugFormat with a null pattern should produce an empty message. A null or empty args array should emit the pattern verbatim, without MessageFormat processing. A non-empty array should substitute placeholders like {0}. errorFormat should prefix the method name and a colon. The error overload that takes only a throwable should use the throwable's message, or an empty string when it is null. A compile-level check that the two-argument overloads resolve as intended from Java would also catch the null-argument ambiguity early.